The ranking screen no longer fits the current callback and item-listener contracts. The fragment still wires itself up with the older method names for loading ranks and for competitor taps. If it took the request's start notification directly, that notification would clash with the fragment's lifecycle start. The list's item animator also points at a class that is not a row animator. The screen should load rank pages again, set and clear its loading flag correctly, react to competitor taps, and animate rows as they slide in, the same way the other ranking and standings screens do.

Right now RankingFragment hands itself to StrafeApi.fetchRanks as the callback and overrides onRankLoaded, onLoadStart and onCompetitorSelected. Those names belong to the older contracts. The request callback now reports through onStart, onSuccess, onError and onCancel, and the item listener's single method is call. So the overrides no longer line up, and the tap handler and rank handler have to take the new names.

The awkward one is onStart. Fragment already has a public no-argument onStart for its lifecycle. If the fragment implemented the request callback's onStart directly, one method would have to serve as both the lifecycle hook and the "request began" signal. Overriding it to set the loading flag would fire on every lifecycle start. Leaving it alone would mean the request start never reaches onLoadStart. Neither is acceptable, because onLoadStart is what blocks the scroll listener from starting overlapping fetches.

I'll keep a private StrafeCallback<EntityRankWrapper> field on the fragment and pass that to fetchRanks instead of this. Its onStart calls onLoadStart. Its onSuccess, onError and onCancel forward to the fragment's own methods through RankingFragment.this, which avoids recursing into the anonymous class's methods of the same name. onLoadStart stays as a plain method and loses its @Override. onRankLoaded becomes onSuccess. StageStandingsFragment and BracketFragment get the same treatment with their own stage callbacks, and the Kotlin EntityRanksFragment already uses an object for its request callback. I could try to keep the fragment itself as the callback and add some lifecycle check inside onStart, but that ties request state to lifecycle timing. A separate forwarding object keeps the two apart.

On edge cases, onSuccess already clears the loading flag before any early return, so a response that arrives with no context or adapter still lets paging continue. That stays as it is. The comment in onLoadStart still says the flag is cleared in onRankLoaded, so I should update it to onSuccess. I also need to check whether the class declaration still lists the request interface. If it does, Fragment.onStart would still satisfy it implicitly, and it's probably cleaner to drop it if nothing else relies on it. The item animator import moves from ActivityStateKt to jp.wasabeef's SlideInUpAnimator, which the Kotlin ranks screen already uses.

A test should check several things. fetchRanks should receive the forwarding callback rather than the fragment. The callback's onStart should set the loading flag, and a lifecycle onStart should not. A successful response should clear the flag even when it returns early. Tapping a competitor should go through call and still do nothing when there is no parent tab. The RecyclerView's item animator should be a SlideInUpAnimator.